The splash screen can stay up forever. If the site-list request returns an empty list or a non-zero status, the app shows "没有数据" and never moves on. If the location fix has no city name, the city handling crashes. In both cases the app should keep the default site and go on to the main screen, the same way it already does after a network error.

In the response handler, init() is reached only when the status is zero and the site list is non-empty. The other two branches, the inner one for an empty list or a non-zero status and the outer else, only toast "没有数据". Nothing else advances the splash, so it stays on screen. I am adding init() after the toast in both branches. That way every outcome reaches the main screen with the default site, the same as the network-error path the existing test covers. I am not adding a separate fallback navigation, because init() is already the single way forward.

In the location callback, getCity() is trimmed directly, which fails on a null city. An empty string also breaks the substring that drops the last character. I am treating null as an empty string and setting cityStr to null when the name is empty. The comparison loop then matches no site and the default stays; I still need to check that it handles a null cityStr cleanly. A test should check two things: a fix with an empty city still reaches MainActivity with site "26", and an empty site list shows the toast and still moves on.